Tapping a puzzle piece doesn't reliably turn it a quarter turn. All sixteen pieces step through one shared angle sequence. So what a tap does depends on how many taps any piece has had, not on the tapped piece's own angle. After the random scramble, the first tap on a piece can leave it where it is or jump it by 180 or 270 degrees. Players can't predict what their taps will do. Every tap should turn only the tapped piece 90 degrees from its current angle, and this should hold the same way across the other puzzle screens.

Right now a single int field, degrees, starts at 90 and is read by all sixteen click listeners. Each listener follows the same order. It resets the field to 0 if it equals 360, applies the field to its own piece with setRotation, then adds 90. The value a tap writes is therefore an absolute angle taken from a global sequence of 90, 180, 270, 0 and repeating. The piece's existing rotation plays no part. The random starting rotation is simply overwritten on the first tap, and a tap on Puzzle05 changes what the next tap on Puzzle01 will do.

The cause is that the angle is kept as shared state that has no link to the piece being tapped. The view already holds the truth about each piece's orientation, so the tap should start from that. My plan is to have each listener begin by setting degrees to the tapped view's getRotation(), cast to int, taken modulo 360, plus 90. The existing wrap check then turns 360 into 0, and setRotation applies the result. This makes every tap a quarter turn from the piece's current angle, whatever order the pieces are tapped in.

I'm choosing to read the view's rotation rather than keep sixteen separate counters. A per-piece array would be a second source of truth that has to be seeded from the random scramble and kept in step with it. It would also drift if anything else ever rotates a piece. Reading getRotation avoids that. I'm leaving the shared field and the trailing increment in place to keep the edit small and identical across listeners. The increment becomes harmless because the next tap overwrites the field before using it. The field's doc comment and the inline comments in the first listener need rewriting, since they currently describe the shared-counter behaviour as intended.

On edge cases, the modulo matters. A start angle of 360 is possible on at least one other screen, where (1 + 3) * 90 = 360. Taking it modulo 360 makes that 0, so the tap gives 90. A piece at 270 gives 360, which the wrap check turns into 0, so taps never write 360. The wrap check only catches exactly 360. If a piece ever sat at an angle that isn't a multiple of 90, the result could pass 360 without being reset. That is fine only as long as the scramble here also uses multiples of 90, which I'd like to confirm in this file's setup code. The int cast truncates the float rotation, but since only whole multiples of 90 are ever set, the values should come back exact.

The same change has to go into all sixteen listeners here, each reading its own PuzzleNN view so none accidentally reads a neighbour. The sibling puzzle game classes share this pattern and need the same treatment, with their comments updated to match. Any completion check that compares rotations is probably unaffected, because the written values stay within 0 to 270, but it still needs a look.

A test should check three things. First, a piece scrambled to 180 becomes 270 on the first tap, and a piece at 270 becomes 0. Second, tapping other pieces in between has no effect on what the next tap on a given piece does. Third, four taps on one piece bring it back to its starting angle, including a piece that started at 360, which should read as 0 afterwards.